The transaction details screen drops the fractional part of the transaction amount, so "12.75" shows as 12 and "-3.9" as -3. Users need to see the exact amount they were charged or paid, with decimals intact and the sign kept.

Right now the transaction amount is parsed with Float.parseFloat and then cast to int, which truncates toward zero, so every fractional part disappears. Going through float would also risk showing slightly wrong digits. I will parse the trimmed string with BigDecimal, which keeps the exact decimal value. Then stripTrailingZeros removes padding like "12.50" becoming 12.5, and toPlainString avoids scientific notation. I should not use toString, because after stripping, a whole amount such as "100" or "100.00" would otherwise print as 1E+2.

A non-numeric value still throws NumberFormatException, the same as before, so I only update the comment. The trim matters because BigDecimal rejects surrounding whitespace, while Float.parseFloat tolerated it. A test should cover "12.75", "-3.9", "100.00" and " 5 " as inputs, and check that the output is plain notation with no exponent.